Push sync is switched on or off the wrong way for mail accounts. The host record's SSL check answers "yes" when the SSL flag is clear. Its result is handed to the push service as its autoSync setting, so accounts marked for SSL get no push and the others do. The SSL check should report whether SSL is actually set, so that push follows the account's setting. The host record also carries a domain and a client certificate alias that nothing in the mail flow uses any more. They should go, so the record holds only what the app needs.

Today `HostAuth.c()` returns `(mFlags & FLAG_SSL) == 0`. Its comment says automatic sync is on when the SSL bit is off. Going by the fields' own documentation, the push client's automatic sync follows `c()` and GanApiClient reads the port column `M` as the push sync interval. So the meaning is flipped: an account stored with FLAG_SSL set ends up with push off. I will make `c()` test `!= 0` and rewrite its comment so it says plainly that it reports SSL and that callers use it as autoSync. I will also reword the `M` comment so it names both callers and the syncTime role. I am keeping the method name and signature, because the callers reach it by that name. Adding a second accessor would leave two answers to one question. Before flipping, I still need to check every caller of `c()` to confirm none of them negates it again. A caller that does would now be wrong.

In the same pass I am removing `mDomain` and `mClientCertAlias`. They appear in restore, toContentValues, writeToParcel and the CREATOR, and all four places must change together. If they don't, the order of Parcel reads no longer matches the writes, and every field after `mPassword` gets shifted. The cursor reads keep their column numbers: `mAccountKey` stays at 8, and `ab` starts at 10. Columns 7 and 9 stay in the table and are simply skipped. Because toContentValues will no longer put "domain" or "certAlias", an update leaves those columns as they are and an insert leaves them at the default. That seems acceptable, but any remaining readers of those two fields elsewhere in the project still need a search before I remove them.

A test should pin down three things. First, `c()` is true when FLAG_SSL is set and false when it is clear. Second, a Parcel round trip keeps `mAccountKey`, `mLogin`, `mPassword` and the token fields `ab` through `ad` intact. Third, restoring from a cursor still picks up the account key and the tokens from their unchanged positions.